On the goods screen, fast category switching can leave the wrong products on screen. If I tap a category before the category list has finished its first load, that load throws my choice away. If I tap several categories quickly, a slower reply from an earlier tap can land last and fill the list with the wrong category's goods. The list should always match the most recent tap.

When the category list arrives, the code clears and refills lsType. While isFirstIn is true, it also fills allTypeId from the categories' frontCategoryId and sets up the initial state. It does this whether or not the user has already picked a category, so a tap made before the reply arrives gets overwritten. I will run that first-load branch only while mSelectTypeId is still null, so a category tapped early stays selected. I still need to check what else that branch does, and whether allTypeId gets filled somewhere for the early-tap path before chooseType(-1) relies on it.

For the goods list, getGoodsByType fires a request on every tap or page load, and every reply writes into the list. Replies can arrive out of order. I will give each call a number from an increasing counter and throw away any reply whose number is no longer the newest. The check goes after hideProgress, finishRefresh and finishLoadMore, so an outdated reply still stops the spinners and the refresh layout never hangs. The check sits before the list and pageNo++ are touched, so a discarded reply also leaves paging alone. A test should start two category queries, answer the first one last, and check that the list shows the second category and that pageNo is correct. A second test should tap a category before the category list loads and check that the tap survives.